In a course quiz, going back to a question that was already answered should show the answer that was picked, checked in the answer list. I want an instrumented test that covers this, so a regression where the earlier choice is lost or not shown gets caught.

The quiz screen lets a user answer and move on, and prev_question_btn steps back. I want an instrumented test in CoursesTest that answers the first question with "До служби у справах дітей" using the AppHarness seed for partC. It then waits until question_index reads "2", clicks back, and checks that the answer row is checked. Nothing in this class covers whether a past answer shows up again on return. Whether the app keeps that state today still needs a look in the quiz code. If it does not, the test will fail and show the gap.

The assertion has to cope with RecyclerView recycling. Rather than assume a fixed position, I scan every attached child of R.id.answers. I look for the row whose texts, read with screenTexts, contain the answer string, and require its answer_check_box CompoundButton to be checked. Wrapping this in waitFor allows for async rebinding after navigation.